When a switch fragment such as TwoSwitchFragment is destroyed, its pending countdown status refreshes still fire. Each one sends an MQTT status query for a fragment that is already gone. Pending refreshes should be cancelled when the fragment is destroyed, consistently across the one-, two-, three- and four-switch fragments.

Right now cdRefeshStauts builds a fresh Handler on every call and schedules a runnable with postAtTime. That runnable calls MqttSendTopicUtil.getDeviceStatus(homeDevice, 80, "device/events"). Because each Handler is anonymous, nothing in the fragment keeps a reference to it, and onDestroy only unregisters from EventBus. A pending refresh therefore outlives the fragment. It keeps the fragment and homeDevice alive through the anonymous Runnable and sends a query nobody will read. The fix is to make the Handler a field created with the fragment, which uses the main thread's looper. Then onDestroy can call removeCallbacksAndMessages(null) to drop every queued refresh at once.

Removing individual runnables would mean tracking each one, because every call still posts its own query. Clearing the shared handler is simpler and does the same job. I apply the same pattern in the other switch fragments and update the comments about which looper is used. A test should schedule a refresh, destroy the fragment, advance the looper past the delay, and assert that no getDeviceStatus call happens.